The request code for the "order" flow, 48059, is written out by hand in about ten activities, and ActivityImageUpload keeps its own private copy. Every screen in the chain must use the same value so a successful result is passed back up. A typo in any one copy would quietly break that. There should be one shared definition that every screen uses.

Today ActivityImageUpload declares a private REQUEST_NEXT_SCREEN of 48059. It starts the next screen with that code, and in onActivityResult it calls setResult(RESULT_OK) and finish() when the same code returns RESULT_OK. The other grid and layout screens (canvas wraps, phone case, thick print, acrylic blocks, sticker books, steps list and the two layout choosers) follow the same pattern with a bare 48059. Only because every literal happens to match does success close the whole chain. Keeping the private constant and pointing the others at it would tie unrelated activities to the image upload screen. So I put a single REQUEST_CODE_ORDER in the shared Constants class and switch every start and every check over to it, including comments that quote the number.

The value should stay 48059 so that behaviour does not change. I still need to search the project for any 48059 I have missed, because one leftover would break the pass-up. A test should start the next screen, return RESULT_OK with this code, and assert that the activity finishes with RESULT_OK. It should also check that any other result code leaves the activity open.